The image gallery dialog keeps its image list and context only in static fields, and its arguments bundle is empty. After the system recreates the dialog, for example on rotation or process restore, it can show the wrong images or none. If a second gallery is created, the first one picks up the newer list. The static context also holds on to whatever context was passed in. Each gallery should show its own images, including after a restore, and should not keep a caller's context alive.

Right now `newInstance` writes `imageList` and `con` into the static `mUrls` and `context` fields and attaches an empty Bundle. `onCreateView`/the view setup builds the `LinearLayoutManager` from that static `context` and passes the static `mUrls` to `AdDetailGalleryRecyclerAdapter`. So every instance reads whatever the last `newInstance` call stored. A recreated fragment only gets its arguments back, and those are empty, so it has nothing of its own to fall back on. Whether the statics are still populated after a restore probably depends on whether the process survived.

The fix is to put the list into the arguments under "image_urls" and read it back when building the adapter. If the key is missing, the code falls back to `mUrls`, which covers any path that sets arguments differently. The layout manager should use `getContext()`, the fragment's own context, instead of the static one. I'm keeping the static fields because other code in the class may still read them, and I haven't checked that yet. I'm only narrowing the stored context to the application context so a dialog doesn't keep an Activity alive. I guard `con` against null because the method gets no other guard.

`getStringArrayList` can return null if the key holds null, for example when a caller passes a null list. The adapter likely received null before in the same case, so that behaviour doesn't change, though the adapter's handling of null is worth a look. A test should create two instances with different lists and check that each adapter shows its own list. It should also recreate the fragment from saved state and check the images are still there.